In the read-aloud settings, the speed label prints the slider's raw float, so it can show stray digits like a long fraction instead of a clean value. It should show a short, consistent figure such as "1.25倍", so users can read the current speed at a glance.

Right now `ReadAloudCard` builds the label by interpolating `s.readAloudSpeed` straight into the string. The `Slider` covers 0.5f..2f with `steps = 5`, which gives quarter-step values. But the number is a Float that comes from the slider's own arithmetic, so it can land a hair off a clean value. Its default toString then prints every digit, and even clean values render with an uneven number of decimals ("1.0" next to "1.25"). I want to keep the stored value as it is and change only how it is shown.

Formatting with `"%.2f".format(...)` gives a fixed two decimals. That covers every quarter step exactly and hides float noise. I prefer this to rounding the value when the slider writes it, because the setting and the rest of the app stay untouched. One thing to note is that `String.format` uses the default locale, so the decimal separator may differ by device. A test should move the slider and assert that the label reads like "読み上げ速度: 1.25倍", with no extra digits.